The heavy door does not behave like a proper heavy metal door. It should occupy two blocks when placed on a floor, with a lower and an upper half. It should ignore a player's hand, so right-clicking neither opens it nor consumes the click, and it should open only from a redstone signal, with both halves opening together. When a player mines either half with a pickaxe, both halves should disappear and exactly one heavy door item should drop. This matters because a security-style door that opens by hand, splits apart, or duplicates itself when broken undermines builds and survival balance.

The existing decor tests place blocks through a `place` helper and check the resulting block states, such as slab types and fence connections. Nothing there covers the heavy door yet. I can't confirm from this test file alone how `HEAVYDOOR` is registered now, so I need to check whether it is already a `DoorBlock` with a matching item, or some custom block that only looks like a door. The test casts it to `DoorBlock`, so whatever backs it has to end up as that type, with an iron-style block set type that can't be opened by hand.

The behaviour I want is close to vanilla's iron door. Placement on top of `OLDCONCRETE` through the item has to give a `LOWER` half just above the clicked position plus an `UPPER` half above it. Using the lower half with an empty main hand must return `InteractionResult.PASS` and leave `OPEN` false, which is how vanilla treats doors whose block set type disallows hand opening. I prefer reusing `DoorBlock` and its two-half logic over hand-rolling open/close code in a procedure. A procedure-based door would have to keep the halves in sync by itself, and would probably handle drops badly.

The drop count is the edge case I care about most. If each half has its own loot entry, or the loot table lacks the `half = lower` condition, breaking the upper half can yield two items, or none. The loot table for the heavy door probably needs to drop only from the lower half. `DoorBlock`'s own `playerWillDestroy` handling then clears the lower half without a second drop when the upper half is mined. I need to break the upper half in the test, because that is the path where duplication usually sneaks in. The tool matters too: the door likely requires a pickaxe. So I give the player a `STEEL_TOOLS_PICKAXE` and break the block through the server game mode, not by setting air directly.

For redstone, I call `setOpen` directly on the door with `true`, not by wiring up a power source. That keeps the test focused on the door's own state propagation. The assertion is that both the lower and upper states report `OPEN`, since a door that only flips one half would look broken in game.

The test should pin down the full lifecycle in one place. That covers the two halves after placement, the hand click returning `PASS` without opening, the programmatic open affecting both halves, and mining the upper half leaving air at both positions. It should end with the item entities in the level, compared as a list of "item xcount" strings equal to exactly one `sovietrussian_warzone_mod:heavydoor x1`. Comparing the whole list catches both a missing drop and a duplicate. It also catches a stray extra item, which a simple contains check would let through.